Several reward-ad test classes each define their own anonymous RewardAdCallback that writes "noAd;", "shown;" and "finished:<rewarded>;" into a StringBuilder. The copies are identical, so changing the event format or adding a callback method means editing every test. Tests should share one recording callback so their event strings stay consistent and each test stays short.

Right now RewardVideoAdManagerTest builds an anonymous RewardAdCallback inline in showFullScreenVideo and appends to its own events field. RewardPopAdManagerTest and CommerceServiceProviderTest hold the same callback body as a field. Every test asserts on the exact text in events, so the three copies must match character for character, and nothing keeps them matching except care. I want one public class in com.special.answer.reward.ad that implements RewardAdCallback and exposes its StringBuilder as a public final field. Each test keeps a callback field and points events at callback.events, so the existing assertions that read events keep compiling without being rewritten. I could add a getter or a toString, but a shared field alias is the smallest edit to the assertions.

One thing changes in RewardVideoAdManagerTest. The callback becomes a single field instead of a new instance on each showFullScreenVideo call. If a test shows two videos, both calls now write to the same builder. Before, they also wrote to the shared events field, so the recorded output is the same. JUnit creates a new test instance for each method, so state does not leak between tests. The import there changes from RewardAdCallback to the new class. The event strings must stay exactly "noAd;", "shown;" and "finished:" plus the boolean and ";", so the existing tests, unchanged, verify the refactor.